When a user finishes the set-as-default screen, whether they grant the SMS role or refuse and go through the notification, SMS and contact permission prompts, the app jumps straight to the home screen. That skips the launcher permission step of onboarding: the screen that asks for the call permissions and then the home role. Users never see it, and its onboarding analytics (the ob_perm_* events) are never logged. The wanted flow is set-as-default, then the launcher permission screen, then home. This should hold whatever the user answers on either screen, including when they cancel the home-role request.

Right now SetAsDefaultScreenMsgActivity.navigateToHome(boolean) stores the "setUsDefault" preference, starts HomeMsgActivity and finishes itself. Both branches of the screen funnel into it. One is the SMS role being granted. The other is the refusal path, where the notification, SMS and contact permissions are asked in turn. So the launcher permission screen that follows in onboarding is never reached from here, and its ob_perm_* events never fire.

The smallest fix is to change the target of that one intent to LauncherPermissionActivity and leave everything else in navigateToHome alone. The preference write and finish() stay as they are. The launcher permission screen is then responsible for opening home when its own flow ends. The method name navigateToHome becomes a little misleading, and I could rename it. But it is public, probably has callers elsewhere, and other code paths may still think of it as "leave onboarding". So I keep the name and put a comment on the intent saying why it now points somewhere else. I don't want a flag that chooses between home and the permission screen either. Every exit from set-as-default should pass through the new step.

Edge cases. The refused path must also land on the launcher permission screen, and "setUsDefault" has to stay false there. On the launcher screen, the user may cancel the home-role request, and the screen still has to end up opening HomeMsgActivity rather than stalling. The launcher screen may also start other activities before home, so in the test I shouldn't assume home is the very next intent.

The tests in SetAsDefaultScreenMsgActivityTest have to follow. In the granted case, after the RESULT_OK for the role request, the next started activity should be LauncherPermissionActivity. The setUsDefault flag should be true and the screen should be finishing. Then I carry the journey on through J4. I build LauncherPermissionActivity from that intent and tap R.id.launcher_permission_action using StartFlowTest.tapShown, which checks that the view is actually shown. That should produce a permission request for the call permissions, which I answer OK. Next comes a role request whose EXTRA_ROLE_NAME is RoleManager.ROLE_HOME, which I cancel. After idling the looper, I drain the started activities until HomeMsgActivity turns up and assert that it does. In the refused case, the assertion changes from HomeMsgActivity to LauncherPermissionActivity, and the existing checks for finishing and a false preference stay.

I also need to update the class comment so it describes J3 leading to J4 and then home. The test needs imports for R and LauncherPermissionActivity. Elsewhere, I should check that LauncherPermissionActivity is declared in the manifest and actually opens home when it finishes. I should also look for other places that assumed set-as-default opens home directly, such as other onboarding tests or analytics expectations.